Tapping the map action in MapActionListener crashes with a NullPointerException when the selected car has no car event. Cars without a current event should still work: the contact-phone lookup for the attached mobile object should just be skipped, so the rest of the action runs normally.

In the click handler, after the driver names and numbers are gathered, the code reads act.selectedCar.carEvent.attachetDevice and walks down to attachedMobileObject.contactPhoneNo, checking each of those for null and the phone number for emptiness. But carEvent itself is dereferenced without any check. The car record is probably loaded from the server, so a car with no event has a null carEvent, and the first access throws before any of the later guards run.

The smallest fix that fits the existing style is to add a null check on carEvent at the front of the same short-circuit chain. Then a missing event acts just like a missing device or mobile object, and the branch is skipped. I won't refactor into a local variable, because the chain already repeats the full path and a partial change would be inconsistent. A test should select a car with a null carEvent and confirm the click goes through without the contact-number branch. A car with a full event chain should still pick up contactPhoneNo as before.